Two bugs in GPolyline give wrong shapes and wrong interior points. When duplicate consecutive vertices are cleaned up, the arc that followed the duplicate vertex becomes a straight line or takes the wrong curvature. The perpendicular-probe search that finds a point inside the outline also misbehaves on some polylines. The comment on the area calculation is misleading as well. Fix both bugs and correct the comment.

In the vertex clean-up loop, when pt1 and pt2 are closer than 0.000001, the vertex at (u + 1) is removed and the loop steps back. The segment starting at u then runs from pt1 straight to pt3. The zero-length segment u carried a meaningless bulge, and the real bulge belonged to the segment from pt2 to pt3, which started at the removed vertex. So before calling removeVertexAt I copy m_lstBulge[(u + 1) % size] into m_lstBulge[u]. I still need to check that removeVertexAt shifts the m_lstBulge entries in step with m_lstPt. The modulo matters when u is the last index, where the removed vertex wraps to index 0. A test should build a polyline with a repeated vertex just before an arc and check that the arc's bulge survives.

The probe search counts its halvings by assigning to u, which is not declared in that loop. It is probably the outer segment index, so each probe clobbers it, and the later checks against 12 and 10 read the same variable. I give the counter its own local variable, nHalf, so the outer iteration is left alone. The limits of 12 and 10 stay the same. A test should pin down that a polyline needing several probes still gives an interior point. The area comment is wrong: Zllarea returns a magnitude, or -1 for fewer than 3 points, and that -1 is what the clamp turns into 0.